The stats uploaders give misleading names to the strings that carry file contents. The upload batch reads each pending file's text and passes it on to be parsed as JSON or compressed. Yet the local list, the parameter of the abstract buildRequest, and the parameters in every subclass are named as if they held file paths ("filePaths", "files", "uploadPaths", "list"). One result-reporting parameter is also called a response when it is the request. Anyone writing a new uploader could reasonably treat the argument as a path. The names should match what the values really are, with no change in behavior.

In the upload routine, each file in uploadingFiles is read with FileUtils.readFile. Non-empty results go into a list named uploadPaths, and that list is handed to startUpload. startUpload then calls buildRequest and records the list's size both for reportUploadCount and under UPLOAD_FILE_COUNT_KEY in the request extras. The existing comment already says the variable holds the file's content. The per-file local is still called filePath, though, and the abstract method declares its argument as filePaths. SessionStatsUploader passes each element to new JSONArray, StatsDataUploader gzips the first one with ByteUtil.compress, and HcStatsDataUploader calls getBytes on the first one. None of them treats the value as a path. Separately, reportUploadResult takes a HttpRequest but names the parameter httpResponse and reads its extras, which suggests it is handling a response.

The root cause is naming that drifted. The behavior is right; only the labels mislead. I am renaming rather than changing what is passed, for example passing paths and letting subclasses read the files. Reading once in the base class keeps the empty-content filter in one place, and the size recorded for the count stays tied to what actually goes out. I will use "contents" for the list and "content" for each element throughout. The reportUploadResult parameter becomes "request".

Because buildRequest is abstract, the rename has to reach all three overrides at the same time: SessionStatsUploader, StatsDataUploader and HcStatsDataUploader. Each one also gets its own names renamed, such as path, filePath, files and list. Java does not require override parameter names to match, so this is about consistency, not compilation. I should still search for any other subclass of BaseStatsUploader and check whether its parameter name needs the same treatment. The comments that say "Only the first file is sent" and "No files means no request" still hold, since each entry represents one file. The edge case around empty content stays the same: it is skipped from the list, but the file is still removed from the pending list afterward.

Since this is a pure rename, tests should confirm that nothing moved. With a mix of empty and non-empty files, buildRequest should receive only the non-empty texts, in the original order. The count stored under UPLOAD_FILE_COUNT_KEY should equal the number of non-empty entries. A null request from buildRequest should still lead to uploadNext rather than a send.